The gift-claim task still reads a response's result through the older second result-code type and its accessor, while the SDK's other tasks and responses are moving to one shared result-code type. Two parallel code sets can drift apart. The claim flow should use the shared codes and keep its current behaviour.

Today `dismissProgress` reads `response.getResultCode()` and compares it to `ResultCode2.SUCCESS` and `ResultCode2.SYSTEM_LOGIN_TOKEN_AUTH_TOKEN_INVALID_OR_EXPIRED`. On any other code it toasts `getResultCode().message`. The sibling tasks (PersonCenterTask, GiftRequestTask, StrategyRequestTask, RechargeRequestTask) and the response parsers are all moving to `getResult()` and `ResultCode`. The failure message is read as `.message` in InitTask too. Keeping this one class on the old type would block retiring `ResultCode2`, so I am switching it instead of adding a mapping between the two enums. The shared type's token-invalid constant is `INVALIDATE_LOGIN`.

The branch structure stays as it is. Success starts the URL recharge and leaves mobile data on. An invalid login shows the fixed "restart the game" toast and calls `closeGprs`. Any other code toasts the server message and closes data. A null response only closes data. A test should pin down each of these four paths. It should especially check that the invalid-login code still gets the fixed text and not the server message.